Presenters are littered with redundant casts in lambdas that consume the backend config relay and other streams, e.g. casting `config` to `BackendConfig` and re-casting an already-`Boolean` value. They add noise and hide the real types. Remove those that are unnecessary, with no change in behavior.

In `BannerVisibilityPresenter`, `toFlag` already declares `flag` as `Boolean`, yet still writes `((Boolean)flag).booleanValue()`. The combineLatest lambda that feeds `isSearchBannerEnabled` casts `config` to `BackendConfig` even though it comes from `BackendClient.getConfigRelay()`. The same `BackendConfig` cast recurs in `BannerConfigPresenter`, `PhotoCheckPresenter` and `MenuPresenter`. Once the relay's element type is probably declared as `BackendConfig`, these casts are pure noise. I drop only the casts whose source type is already known and keep the ones on raw or untyped sources, such as `(Boolean) noPro` and `(Boolean) locked`. Fully generifying every `Observable` field would be a bigger change than this cleanup needs.

Behavior must stay identical. A null `flag` still maps to false. Where the last use of the `BackendConfig` import goes, as in `MenuPresenter`, the import goes too. Compilation is the main check. Existing tests on banner visibility should pass unchanged, and I should confirm that every call site now type-checks.